The `seasons` field in SeriesAdapter is read and written through calls named `a` and `b` on the wrapped EpisodesAdapter chain. These are unclear names, not the adapter's real API. I want the field to go through the normal Adapter read/write methods so it builds and round-trips like the other fields.

Right now SeriesAdapter reads `_seasons` by calling `a(reader, customScalarAdapters)` on `EpisodesAdapter.obj().nullable().list().nullable()`. It writes `value.seasons` with `b(writer, customScalarAdapters, ...)` on the same chain. Every other field here, such as `name` and `slug` through NullableStringAdapter, already uses `fromJson` and `toJson`. The wrapper chain is an Adapter, so `fromJson`/`toJson` are the methods to call. The fix is to rename the two calls and keep the wrapping chain exactly as it is. That way reading and writing still see the same nullable list of nullable objects. I won't add a helper or some other shorthand, because the sibling adapters (Moments, Livestreams, Episodes, NextTorchFilm) use this same direct style.

Edge cases: a JSON null for `seasons`, a null entry inside the list, and an empty list. All three should survive a write followed by a read. A test should serialize a Project whose `seasons` holds a mix of null and non-null entries, then parse the output back and check it matches. It should also cover `seasons` being null.